When loading the borrowing cards for a virtual card fails, the screen stays stuck in its loading state forever, because only the success path moves it back. A failed request should leave the screen usable and in its normal state, while error handling still happens as before.

Right now loadBorrowingCard sets uiStateFlow to Loading and passes an anonymous callback that overrides only success. Success sets UiState.Normal and then posts t, which may be null, to cardAccountsFlow. Nothing on the failure path ever moves uiStateFlow back, which is why the spinner never clears. The doc comment even says outright that the state stays Loading on failure.

I'll override failure(error: RetrofitError) in the same callback. It calls super.failure(error) first, so whatever the base callback already does with errors, probably showing a message, keeps happening, and then it sets UiState.Normal. I'm not adding a separate error state, because the comment and the success branch both treat Normal as the resting state. cardAccountsFlow stays untouched on failure, so any list already shown stays put. I'll update the doc comment to match. A test should check that a failed request ends with uiStateFlow at Normal and leaves cardAccountsFlow unchanged.